Three things go wrong in the main window. The update check compares version strings character by character, so a release such as 10.0 can count as older than this build (8.0a1) and never gets reported. When a folder opens as the album root, the general settings are not told about it. A failed attempt to open the generated index page logs the wrong object instead of the exception.

The update-check thread fetches `padVersion` from `MileNixSite.getInstance()` and treats it as current when `padVersion.compareTo("8.0a1") <= 0`. That is plain lexical ordering. A two-digit major version sorts below "8" because '1' < '8', so "10.0" looks current. I will parse both sides with `se.dradedex.util.VersionNumber` and compare those objects, keeping `<= 0` as "current". I also want to fetch through `getTrueInstance()`. I take it that this returns the real site rather than whatever `getInstance()` hands out, but I should confirm what each one returns. The silent-on-startup behaviour stays as it is. A test should check that a higher multi-digit version is reported, and that an equal or lower one counts as current. How an alpha suffix like "a1" orders against a bare "8.0" depends on `VersionNumber`, so I need to check that before relying on it.

When the root folder is set, `albumExplorer` gets `root` but `settingsWindow.generalSettings` does not. I will pass `root` to it with `setAlbumObject` right after `setRootFolder`.

In the index-page handler, the `IOException` catch prints `e`, probably the outer action event, when it should print `ex`. The status-bar line already uses `ex`, so only the print needs fixing.